The class-test details model has three nested list beans: TopScorerBean, MostAcurateBean and LowPerformingStudentsBean. Each one declares its own copies of the student picture, name and rank fields and their getters. Because of this, any change to those shared fields has to be made three times, and code cannot treat a student from any list the same way. I want the shared part defined once. The JSON mapping and the existing getters must keep working exactly as they do now.

Today each of the three nested beans in ClassTestDetails repeats the same three fields, userImg, userName and rank, each with @Expose and @SerializedName, plus getUserImg, getUserName and getRank. After that they differ only in their extra value: TopScorerBean and LowPerformingStudentsBean carry a score string, and MostAcurateBean carries accuracy. I will pull the common three fields into one new static nested base class, RankedStudent, and have all three beans extend it. Each subclass keeps only its own extra field and getter. I considered collapsing TopScorerBean and LowPerformingStudentsBean into one class, since they are identical. I am keeping them separate so the outer getters' return types and any callers that name those types stay untouched.

The risk is in deserialization. Gson does walk superclass fields, and the @SerializedName keys stay the same, so parsing should be unaffected. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the annotations still travel with the fields. The fields are private in the base class, but because all these classes are nested in ClassTestDetails, the subclasses can still reach them directly, for example through super. Callers should already go through the getters, but that still needs a quick check. A test should parse a sample JSON of each list and assert that userImg, userName, rank and the specific score or accuracy all come back populated.